Measurement tasks that call the service and answer the app currently use different callback types and different delivery paths. EventUploadTask takes a PayloadCallback, FetchConditionalPropertiesTask takes a ResultListener, and results go out through various helpers. We want one shared callback type and one consistent way for every service-call task to reach the logger, schedule uploads and deliver results. That keeps new tasks, like user-property fetches, uniform and easy to wire up.

Right now EventUploadTask holds a PayloadCallback. It reaches the logger through measurement.appContext, schedules an upload with MeasurementServiceManager.runScheduleUpload once computeEventPayload returns, and answers in a finally block through appContext.getUtils().sendBytes. The finally block always runs, so the callback is answered even on the early return when getService gives null, and when a RemoteException is thrown. In both cases result is null. The conditional-properties task follows the same shape but uses its own listener type and delivers through appContext.getRuntime(). The task classes agree on shape but not on names, and that spread is what I want to remove.

I'm moving all of them onto ResultCallback from app.measurement.bridge. Logging goes through measurement.host.getLogger(), scheduling through callScheduleUpload, and delivery through host.getScreenUtils(). For this task delivery becomes deliverBytes; the user-property tasks will use deliverBundle. I'm keeping the control flow exactly as it is. Upload scheduling still happens only after a successful remote call, and null still reaches the callback on both failure paths. I'm not tidying the early return into an if/else, because the comments explain that the finally covers it. The constructor signature changes, so every caller building an EventUploadTask needs a look. A test should check that the callback gets null when the service is missing or throws, and gets the bytes with one scheduled upload on success.